The distributor details screen lists branch offices only as plain text, one name and address per line. Nothing on that screen can act on them. To add a branch office, or to set where an existing one is, a user has to leave the distributor and find the branch office screens some other way. We want an add-branch-office action on this screen. Tapping a listed office should open its location update. When the user comes back, the distributor should be reloaded so that new or changed offices appear without reopening the screen.

Right now the details activity fills `tv_contact_persons` and `tv_branch_offices` from the loaded distributor. Each branch office becomes one line in a `StringBuilder`, "name, address", and the result is trimmed. The existing actions are adding a contact person, which swaps a fragment into `fragment_container`, QR codes, and approve or reject. `loadData` fetches the distributor by id through `DistributorDetails` when the id is non-null. Nothing calls it again after the user returns from another screen, so anything changed elsewhere stays stale until the activity is recreated.

The add and update-location screens for branch offices are destinations in the home navigation graph, `R.xml.home_navigation`, hosted by `HomeActivity`. The contact person flow suggests putting them in this activity's `fragment_container` as well. Those fragments probably rely on the home host, its nav controller and its view models, though I still need to check that. So I would rather reach them the way the app already defines them. `NavDeepLinkBuilder` can target `HomeActivity` with the graph, a destination id and an arguments bundle. I put `DISTRIBUTOR_DETAILS_KEY` (the current distributor) and `BRANCH_OFFICE` (the tapped office, or null for add) into that bundle. I still need to confirm that both fragments read exactly those keys.

The builder's intent carries new-task and clear-task style flags. Those would throw away this details screen and rebuild a home back stack. I take the intent with `createTaskStackBuilder().editIntentAt(0)` and call `setFlags(0)`. `HomeActivity` then opens just that destination on top of the details screen, and back returns here. One private helper takes the destination id and the optional office, so the add button and the rows share one path.

A deep-linked home activity does not hand back a result the way the contact person request code could. So I refresh on `onRestart`, which runs when this stopped activity comes to the front again, and I call `loadData` there. Because each office now needs its own clickable row, the plain text view becomes the `LinearLayout` `ll_branch_offices`. I clear it with `removeAllViews` before adding one clickable `TextView` row per office. Without that, every return would duplicate rows. Each row's click captures its own `office` and opens `dest_branch_office_update_location`. A null branch office list leaves the container empty. The row padding is in raw pixels, which is acceptable for now.

Other files have to change with this. The layout needs `ll_branch_offices` and `btn_add_branch_office` in place of `tv_branch_offices`. The nav graph must contain both destination ids. The add fragment's inputs have to actually reach the view model, so its binding wires the name, address and phone edits. That fragment also now reads its inputs with `get()`, and the location permission checks go through `ContextCompat`. The class comment should mention the refresh on return and the branch office actions.

Tests should cover the following:
- The add button starts `HomeActivity` aimed at `dest_branch_office_add`, with the distributor in the arguments and a null office.
- Tapping a row passes that same office to `dest_branch_office_update_location`.
- The started intent has no flags, so pressing back lands on the details screen.
- After returning, the list reflects the reloaded distributor and shows each office exactly once.
- A distributor with a null id does not trigger a load on restart.